The check for whether the device is online is copied by hand into several places: the connectivity refresh use case, the network status object, the scoped view model and the Java network utility. Each copy can drift. The app should answer that question in one place, so that every caller gets the same result.

Right now ConnectivityRefreshUseCase asks the system for the ConnectivityManager, fetches the capabilities of the active network and treats the app as online only if NET_CAPABILITY_INTERNET is present. A missing manager or missing capabilities counts as offline. NetworkStatus, ScopedViewModel and the Java NetworkUtils each repeat the same lookup. I want all of them to call the shared network.NetworkUtils and its isConnected. The Java utility becomes a thin forwarder, not a second source, and NetworkStatus.isWifi goes through isWifiConnected on the same class.

The use case keeps the rest of its flow as is: it writes preferences.setOfflineMode(!online) and then emits online. I still need to confirm that network.NetworkUtils.isConnected returns false when the manager or the capabilities are null, because that is how the offline fallback works today. A test should cover the online, offline and no-capabilities cases. It should check both the emitted value and the stored offline mode.